The ScrollActivity code that builds the scrolling menu has picked up clutter. Both menu toggle handlers copy the sliding panel field into a short-lived local before using it. Some LinearLayouts are created and never attached to anything. The gender value is wrapped in a string conversion before being passed to the next screen. None of this changes behaviour, but it makes the code harder to read and allocates views for nothing. The same tidy-up should apply to SubScrollActivity and MenuActivity, without changing how the menu slides in and out or what each screen receives.

Two places in ScrollActivity toggle the side panel: the imButtonMenu click listener and the one on buttonx. Both start by assigning the field scrollViewx to a local, named scrollview in one and scrollhview in the other. Then both run the same logic. If the panel is shown, it becomes GONE and slides right by its own width over 500 ms. Otherwise, when error is 0, it becomes VISIBLE and slides back in. The local adds nothing, because it is the same reference. I will use scrollViewx directly, and the condition, durations and animation offsets stay exactly as they are.

I could pull the shared toggle into one helper, since the two bodies are identical. I am not doing that here. This pass is meant to be a mechanical cleanup with no change to structure, and a helper would also have to reach error. Inlining the field keeps each listener readable in place and keeps the review trivial.

In the layout-building code, a LinearLayout called linearlayout is created and set to vertical orientation near the top, next to the scrolllayout2 lookup. Later, in the submenu branch, linearlayout11 is created. As far as I can tell, neither is ever added to a parent or read again. Both are wasted allocations that make the reader wonder where they end up. I will delete them. Before I do, I still need to search the rest of the method to confirm neither name is referenced further down. In SubScrollActivity the same pattern shows up twice: an unused lp layout, and a bare new LinearLayout expression whose result is thrown away. Both go too.

The gender extra is passed as String.valueOf(gender) when ScrollActivity starts itself for a menu index. SubScrollActivity and MenuActivity do the same when they start ScrollActivity. gender is probably already a String, which would make the wrapping redundant. I need to confirm its declared type in all three classes. If it were a primitive, passing it directly would pick a different putExtra overload, and getStringExtra on the receiving side would then return null. The edge case even for a String is null. String.valueOf turns null into the text "null", while passing it directly stores a real null. I need to look at how the receiver reads and uses gender and make sure it copes with null. In practice I expect it is set whenever these intents are built.

The same small tidy-ups belong in the sibling files so the three stay consistent. In SubScrollActivity, the YouTube thumbnail helper can return its URL directly instead of through imgurl, and the "mensaje" broadcast can be sent without a temporary intent variable. In MenuActivity, backgroundcolor is only ever the empty string, so the MenuItems constructor can take "" directly.

Nothing here should change what users see, so the tests should fix the current behaviour in place. Tapping either menu control should hide a visible panel and show a hidden one only when error is 0, with the same translate animation. The child ScrollActivity should receive the same parametro, gender, color, title and titlecolor extras as before, with gender still readable as a string. The submenu layout should contain the same children, which shows that the removed views were never attached.